The overlay screen has three related glitches. After the tooltip-style text block is drawn, later rendering sits at the wrong depth. Mouse-release handling gets coordinates that are scaled down twice, so releases land in the wrong place at non-1 GUI scales. After a shader reload, stale progress uniforms persist. All three should behave correctly.

The release handler already computes scaledMouseX and scaledMouseY by dividing by getGuiScaleFactor(), then divides by the factor again before calling onMouseReleased. The child loop that follows uses the singly scaled values for isMouseOver and isTopmostAt. So subclasses see release coordinates that disagree with hit-testing whenever the factor is not 1. I'll pass the once-scaled values straight through. A test should check that onMouseReleased gets the same coordinates the widgets are hit-tested with at scale 2.

The block that steps `top += 10` per line ends without restoring depth. That method probably pushes forward in z earlier, and I need to confirm the exact amount. If it does, everything drawn after inherits the offset. Adding GlStateCache.translate(0, 0, -201) at the end undoes it, so I'll check that value matches the forward translation. In the needsUpdate branch, loadShader builds a fresh ShaderGroup, but progressUniforms probably still holds uniforms from the old group. I'll clear it before loading so it is only refilled from the new group. A resize without needsUpdate doesn't reach this branch, so nothing there changes.